On the car list map screen, when a pull-to-refresh gets a response but the server reports a failure to fetch user data, the toast appears but the spinner keeps spinning and the refresh control stays disabled. The user can't retry without leaving the screen. Both should recover as they do on success.

The refresh handler starts from onShuaXin, which disables the refresh control. In the response callback, the success branch fills the car lists with paddingCarData and re-enables activity_car_list_map_refresh. A comment there says the error and timeout paths do the same. The else branch, taken when the response arrives but reports failure, only shows the huoquyonghushujushibai toast. It never calls swipeRefreshLayout.setRefreshing(false) and never re-enables the control, so the screen stays stuck in the refreshing state.

The simplest fix is to do the same reset in that else branch: stop the swipe indicator and re-enable the control. I'm choosing this over moving the reset into a shared helper because it keeps the change small and matches the other paths. I'll also update the comment to list the failure path. I should check that the error and timeout callbacks really do both steps, as the comment says. A test should put a failure response through this callback and check that the spinner stops and the refresh control is enabled again.